ColorStyle and the other colour-holding classes read alpha, compare, hash and print their packed colour through helpers that do not follow Compose's own Color. Equality, hash codes, alpha and toString should behave exactly as androidx.compose.ui.graphics.Color does for the same packed value.

ColorStyle keeps its colour as a packed long in value. c() gets alpha by passing a() to Color2.getAlpha. equals calls Color2.valuesEqual, hashCode calls Color2.hashCodeImpl, and toString builds "ColorStyle(value=" plus Color2.toStringImpl. Elsewhere the code casts composition-local values to Color2 and calls getPackedValue. Those locals probably hold real Compose Colors, so Color2 does not match what the runtime hands back. I want one companion-style helper that unpacks the long into a real androidx Color and delegates to it. Every caller then shares the same semantics, including unbox in place of the cast. I am leaving Color2 alone rather than reworking it in place, because other code may still rely on it and I have not checked.

ColorStyle's logic stays as it is. Only the helper it calls changes, and ColorVector, PaintDefaultsKt and the composable call sites need the same switch. Edge cases are Unspecified and colours outside sRGB. Compose's equality and hash work on the packed value, so these should pass through unchanged. A test should check three things. Two ColorStyles with the same packed value are equal and hash alike. c() matches Color(a()).alpha. toString wraps Color's own string.